Accent, muted-text and danger colours in the app's dialogs and overlays do not follow the theme the way they should. The update dialog, the config preview overlay and the circular flag placeholder all use fixed values for these three colours. When the active palette changes, their spinners, progress bars, captions and warnings keep the old shades and stop matching the rest of the screen. These screens should pick up the current accent, muted foreground and danger colours from the theme. The main foreground colour should keep its existing shared value.

Today the update dialog reads SkyAccent and SkyFgMuted directly. SkyAccent colours the InlineSpinner and the filled part of the download progress bar. SkyFgMuted colours the "Что нового" heading and the size/speed label under the bar. These are probably plain top-level constants, so they are fixed at compile time and cannot react to whatever palette is active. The theme package probably now offers lowercase accessors (skyAccent, skyFgMuted, skyDanger) that resolve against the current theme. Every caller of the old constants therefore needs to switch over.

In this file the fix is a straight swap of the imports and usages to skyAccent and skyFgMuted. SkyFg and SkySurface3 stay as they are. The foreground colour goes the other way: the connection details screen is moving from skyFg back to the SkyFg constant. So the plain foreground is probably meant to remain a single shared value, and I should not touch it here. I also need to check that every new usage sits in a composition context, in case the accessors are composable reads. Here they all do: Text colour arguments, the spinner's colour, and the Modifier.background call are all evaluated while DownloadProgress and UpdateDialog compose, not inside a draw lambda or a non-composable helper.

The same swap applies to the config preview overlay, including SkyDanger becoming skyDanger for the warning dot and text. It also applies to the globe tint in CircleFlag. Other screens that still import the capitalised names will stop compiling once those are gone, so the build itself will find them. A useful check is a UI or screenshot test that renders the update dialog under more than one palette. It should confirm the spinner, the bar fill and the muted labels change colour while the changelog body text keeps SkyFg.